Every Robolectric screen test repeats the same scaffolding: it starts the fake backend, builds and tears down each activity controller by hand, resets toasts before a click, and writes an anonymous callback with a holder array just to wait for one HTTP reply. The copies drift apart. PhoneLoginTest needs a null check for a screen that may never open, and a forgotten teardown leaks activities or a running server into the next test. I want the shared setup and cleanup written once, so each screen test holds only its own steps and assertions, with the same checks as today.

Today ForgetPwdActivityTest calls TestSupport.startBackend() in setUp and keeps the server in a field. It builds a LoginNewActivity controller, clicks the forgot-password link, and builds a ForgetPwdActivity controller from the intent returned by next(login.get(), ForgetPwdActivity.class). tearDown then pauses, stops and destroys both controllers in reverse order and stops the server. RegisterNewActivityTest, PhoneLoginTest and SetReceiveActivityTest each repeat this with their own fields. PhoneLoginTest has to guard step2 with a null check because only some tests open it. SetReceiveActivityTest creates its controller inside open() and assumes in tearDown that it exists.

The cause is that no shared owner exists for the test's lifetime. Each class tracks its controllers by hand, so the cleanup code varies with whichever screens a test happens to open. I plan to add a ScreenTestBase that owns the server field and a launch(Class, Intent) method. That method builds and sets up the controller and records it. The base's after-hook destroys every recorded controller, newest first, and then stops the server. With that in place the subclasses keep only what they launched as plain activity references, and the null-check problem disappears, because nothing is destroyed unless it was launched. One alternative is a JUnit rule per class. I prefer a base class because these tests also share small helpers and all use the same runner. The other alternative is to keep the existing helpers and only trim them, but that still leaves each class to track its own controllers.

The click-and-wait pattern in requestCode is the next repeat. It resets ShadowToast, clicks, and waits until a toast appears. The reset matters. Without it, a toast left over from an earlier step would end the wait before the server answers. So clickForToast has to reset before it clicks. Likewise, the password check at the end of resetsThePasswordWithTheSmsCode builds a ResponsJsonObjectData with a one-element array and an empty failure(). A failed login therefore only shows up as a waitFor timeout. reply(UserBean.class, answer -> …) should wait for success and, ideally, fail straight away with the server's code and message. next also loses its activity argument. It probably reads the next started activity from the application's shadow, which works whichever screen fired the intent. I still need to confirm that this matches the old per-activity lookup for every call.

The string helper becomes str. I want to check where string currently lives (probably AccountTestSupport, judging by the static import) so the names don't clash once the base class offers its own.

Beyond this file, RegisterNewActivityTest, PhoneLoginTest and SetReceiveActivityTest move to the base in the same way. RegisterNewActivityTest's call to next(activity, ServiceRuleActivity.class) drops the activity argument. Unused imports of After, Robolectric, ActivityController, BackendServer, ResponsJsonObjectData and EditText go away. Other screen tests that use the same pattern probably need the same treatment. The mall and account support helpers still need a look for overlap with the new base.

For testing, the existing assertions stay the same: the code_send_success and amend_success toasts, the "60s" countdown text, the get_code label after an unknown number, and the server message "This phone number is not registered". They should pass unchanged. That shows the refactor keeps the behavior. What the base must guarantee is that after each test every launched activity is destroyed and the server is stopped, even when a test opens only some of its screens. It must also guarantee that a stale toast never satisfies clickForToast.